The wish list screen has three problems. With an empty wish list, the adapter still reports one row, so a phantom item appears. A quantity the user picks in a row's spinner is lost when the row scrolls away and comes back: the quantity snaps back to 1 and the spinner does not show the earlier choice. Recycled rows also keep state from whatever item they showed before. For example, an in-stock item can show a disabled "add to bag" button it inherited from an out-of-stock row. Each row should reflect only its own item, and chosen quantities should persist.

`getItemCount` returns 1 when `mData` is empty, and its comment says this is so the list never shows zero items. That means `onBindViewHolder` can be asked to bind position 0 of an empty list. `mData[position]` would then fail, and the surrounding try swallows the error, so a blank or stale row is probably what users see. An empty list should simply report `mData.size`, which is 0, and I keep the null check returning 0. Whatever empty-state handling relied on the fake row, for example in `getItemViewType`, still needs a look. I expect the empty state to be handled outside this adapter.

The quantity loss comes from `setCurrentProduct`. It unconditionally assigns `currentQuantity` to `wishListProductData.quantity`, so every bind resets the product to 1, as the comment in `onBindViewHolder` admits. The spinner setup fills `arraylistsize` with the allowed choices and attaches `CustomAdapter_cartlist`, but it never selects anything, so the spinner also shows its first entry. I could keep a separate map of chosen quantities keyed by position. However, the product object already carries `quantity`, and the spinner listener already writes to it, so the simplest fix is to stop overwriting it. `setCurrentProduct` should only fall back to `currentQuantity` when the stored quantity is outside 1..`maxQuantity`. After building the spinner items, I look up the stored quantity's string in `arraylistsize` and select that index. If it isn't there, I reset the product to 1 so the model matches what the spinner displays.

The edge cases are mostly about stock changing under a saved quantity. If a user picked 8 and stock drops to 4, the choices are only 1..4, `indexOf` returns -1, and the quantity falls back to 1 instead of showing an impossible value. For stock 0 the spinner is empty, so the lookup also fails and quantity becomes 1. That is harmless because adding to the bag is disabled for those items. One caveat is that `setSelection` may fire `onItemSelected`. Since it selects the already-stored value, the listener should write back the same quantity, but that is worth checking.

The recycled-row bug comes from `setStockStatus`. The zero-stock branch dims the card, disables the add-to-bag button and shows notify-me, but the other branches don't fully undo this. The branch with `stockLevel > 5` restores the quantity container and notify-me, yet it never re-enables `addToBagButton`. The "Hurry, only N left" branch touches only the text and colour. Each in-stock branch therefore needs to set `isEnabled` and `isClickable` to true, show `quantityContainerLayout` and hide `notifyMe`.

Some views can also be hidden by item-specific code paths, such as the `orderFromLiveTv` path. For those, I reset visibility once in `onBindViewHolder` before `setStockStatus` runs: `ll_shopLcPrice`, `mStockText`, `mShipsText` and `addToBagButton` go visible, and `orderFromLiveTv` goes gone. The branches then only need to override what differs. Resetting every field in every branch would be more exhaustive, but a baseline reset at bind time is easier to keep correct. I also update the comments on `setCurrentProduct` and in `onBindViewHolder` so they say the quantity starts at 1 only when none is set.

Tests should cover four behaviours. An empty list reports zero items. A product whose quantity was set to 3 keeps 3, and the spinner shows it selected after a rebind. A stored quantity above the new stock-limited range resets to 1. A holder first bound to a zero-stock item and then rebound to an in-stock item ends up with an enabled, clickable add-to-bag button, a visible quantity container and notify-me hidden.